The comment editing screen no longer builds against the current shared components. The comment editor view, the confirm dialog, the loading dialog and the toast helper it uses have all been renamed or moved. The screen needs to work with them again, and its behaviour must not change. It should still:

- warn about over-long and empty comments, with the over-length message winning;
- close without asking when the text is empty or only whitespace, and ask for confirmation otherwise;
- show the sending message while the request runs.

The screen's toast should also be callable from helper classes around it.

Today the activity talks to the comment editor through `getEditText()` and `getRemainingCount()`. It asks `ConfirmDialog` for `setContent`, calls `LoadingDialog.showLoading`, and toasts through `ToastUtils.show` from the `utils` package. Those names no longer match the shared components. Elsewhere `ConfirmDialog` is already used with `setMessage`, and the toast helpers are being reorganised across the app. So this file simply stops compiling. The job is to rewire it and leave the logic alone.

The editor view now exposes its input as `getCommentInput()` and the remaining-length figure as `getRemainingChars()`. I change every touch point: the hint in `initViews`, the focus request after the login check, the trimmed emptiness check in `confirmDiscard`, both checks in `submitComment`, and the content put into `ReqAddThemeComment`. The discard dialog moves to `setMessage` with the same text, "确定要放弃此次评论", and the sending dialog moves to `showWithMessage` with "评论发送中".

For the toast I could add a small forwarding class under the old name so nothing here changes. I'd rather not keep a dead alias around while the rest of the code moves off it. Instead `showToast` calls `AppUtil.makeToast` with `Toast.LENGTH_SHORT` and then `show()`. That helper takes a `String`, so I convert the `CharSequence` with `toString()`. The callers in this file pass literals. The send callback may pass text from the server, though, and a null there would now fail where it may not have before. That is worth a look in `AddThemeCommentCallback`.

I also drop `private` from `showToast`. The callback and discard-listener classes hold a reference to the activity, and they probably want to report results through the same toast. A package-private method lets them do that without exposing it further.

The ordering of the checks must stay exactly as it is. A negative remaining count comes first and shows "不能超过140字", even when the text is also blank. Only otherwise does blank or whitespace-only text show "评论不能为空". The content is sent untrimmed, and the existing comment says only a non-zero id is sent as the reply target. I keep both as they are.

A test should cover these cases:
- With over-limit, whitespace-only text, submitting shows the over-length message and no loading dialog.
- Whitespace-only text alone shows the empty message.
- Pressing discard on blank text finishes the activity without a dialog, and on real text opens the confirm dialog with the discard message.
- A valid submit shows the sending message and posts the raw, untrimmed text.
- The toast path shows the message passed in.